The activity setup code is full of explicit casts on view lookups, such as (Toolbar), (TextView), (RecyclerView) and (LinearLayout) in front of each findViewById call. The current support library makes findViewById generic, so these casts are redundant. The IDE flags every one of them, and they clutter onCreate across the dashboard and the other drawer-based screens. I want these redundant casts cleaned up so the lint warnings go away and the code reads more simply. Behaviour must not change: the same views get bound to the same fields, in the same order.

In the dashboard's onCreate, each view lookup is cast explicitly. The toolbar and its txtTitle child, the SwipyRefreshLayout, the DrawerLayout, the NavigationView, the imgPhoto and tvName views in the inflated nav_header, the two banner LinearLayouts, and the four RecyclerViews for featured, new arrival, discount and brands are all looked up this way. Each is assigned to a field whose declared type already matches the cast. The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers the target type from the field, and the casts are just noise that lint marks as redundant.

The fix is to drop the cast and let inference do its job. This covers both Activity.findViewById and the View.findViewById calls on the toolbar and on headerLayout, since both are generic. An alternative the code suggests is some binding helper or view binding. That would be a much larger change touching layouts and build config, though, and it isn't what's being asked. A plain cast removal keeps each line doing exactly what it did before.

Edge cases are few. Inference works only because every target is a field with a concrete type. If any field were declared as plain View, or the result were passed straight into a method call, the inferred type could differ, so I should check those spots. Here every lookup is assigned directly to a typed field, and headerLayout stays a local View that the code inflates. Runtime behaviour is unchanged. Generic erasure means a ClassCastException on a wrong type would still occur, just at the assignment site, the same as with the cast. Ordering matters for setupDrawerToggle, which the promotion listing screen notes depends on the toolbar field. I'm not reordering anything, and the ordering of the toolbar, drawer, nav and selectNavMenu calls stays as it is.

The same pattern repeats in the promotion listing, news, events and video gallery activities, and probably in other activities and adapters too. I'll apply the same cast removal there so the codebase stays consistent. The now-unused imports should also get a look. Classes like Toolbar and DrawerLayout are probably still imported for the field declarations, so most imports remain. Any that only served a cast would become unused. I also need to confirm that the compileSdk and appcompat versions in the build actually provide the generic signature, or these lines won't compile.

There's nothing new to unit test. The meaningful check is that the project compiles and that each screen still launches. That means the toolbar title shows, the drawer header displays the photo and name, and the recycler views render their adapters. An existing instrumentation or smoke test that opens the dashboard and the drawer would pin this down. If none exists, a quick launch of each affected activity confirms that no lookup now binds to a wrongly typed view.